The network core no longer builds against its neighbours. The client settings, the stat reporter, the text codec, the cipher, the error listener and the save-and-schedule task have all moved to clearer, descriptive names and typed config. The network class still calls the old short or generic names and passes the old callback type. Other code also expects per-task send state and GUID/VID request bookkeeping that the network class and its send task do not yet carry. The network class should compile and behave exactly as before against the renamed collaborators, so the send, receive and registration paths keep working.

The network class still speaks the old vocabulary. It reports per-item state through reportItemState using AddrItem.type and AddrItem.seq. It reports task events through reportTaskState and resolves a task from a response tag with getTaskIdByTag. It turns keys into bytes with TextCodec.decode, decrypts with cipher.b, and asks the net manager for getTcpNetworkManager2. It submits SendRunnable, SyncRunnable, RegisterRunnable, DelayedSendRunnable and DelayedFlushRunnable. The collaborators now expose updateRequest, addSendItems, getTypeSeq, setRequestResultDetail, stringToBytes, decrypt, hasPayload and refreshToken. AddrItem now carries cmdId and seqNo, and the device callback type is EventCallback with onSessionResult. So the fix here is to follow those names call by call, not to change any logic.

I am updating the call sites rather than adding aliases on the other classes with the old names. The collaborators have already taken the new names in place. SaveAndScheduleTask, for example, already calls updateRequest with cmdId and seqNo, and ErrorListener already implements EventCallback. Keeping two spellings alive would only keep the confusion going. The one call that changes target is requestTicketForIp. It passed an ErrorListener to handleTicketResult, but ErrorListener is now an EventCallback, so it belongs with handleDeviceResult. That method takes this type, and with useCached set to false it skips the cached-GUID shortcut. This matches how the IP path behaved before: it always asked fresh. handleDeviceResult itself keeps its shape. A non-empty cached GUID still ends the call with code 0 through the callback, and now it goes through onSessionResult.

Other code now relies on state that does not exist here yet. I am adding a typed client field next to settings, assigned from the same constructor argument, and guidRequesting/guidRequestTime and vidRequesting/vidRequestTime for the registration and VID tasks to track in-flight requests. SendTask gains flags, forceHttp, isTcp, resend and sent, all with neutral defaults, so nothing changes until something sets them. WorkHandler gets an outer reference to the enclosing network, which the renamed task classes (RequestVidTask, GuidRequestTask, RefreshTask, ReleaseTask) probably read. Those classes, and whether each keeps the work of the runnable it replaces for message codes 2 through 5, still need a look.

One change is not a pure rename. SendTask.id now comes from GlobalStore.getSecondaryStore().next() instead of SequenceGenerator. That id is the taskMap key, the body sequence, and the value matched against header.level in responses. It must stay unique and must not collide with sequences from other sources. I need to confirm the secondary store gives that guarantee.

The easy places to slip are the ones where byte handling could change quietly. The send path encrypts with stringToBytes of either task.info.b or the freshly built pair key. The receive path uses stringToBytes of secret.b before decrypt. If stringToBytes is not the same conversion that decode was, the round trip breaks. The decode side also has to keep its order: decrypt only when flag bit 2 is clear, then decompress. The push/reply split must still treat hasPayload exactly as isPush was treated, and the "length+4/count" detail string stays as it is.

Beyond compiling, tests should cover four things. First, an encrypt-then-decode round trip with and without a session. Second, a response tag resolving through getTypeSeq to the right entry in taskMap. Third, a timeout that reports state 20 per item with cmdId and seqNo. Fourth, requestTicketForIp leading, through ErrorListener, to onRegisterResult only when startOnFlush is off.